The scattered-loan buy screen has no test for the case where a user types an amount larger than their balance. When that happens, the buy button should stay disabled so a tap does nothing, and tapping recharge should open the recharge screen. A test should lock both behaviours in.

The existing ScatterBuyTest covers a buy that succeeds: the balance drops to 4000 and one order is recorded. Nothing covers an amount above the balance. That path matters because the screen has to refuse the purchase and point the user toward recharging. I'll write a test that logs in and sets the balance to 500. It picks a "dpe" loan whose monthType is "3" and invest_state is "0", then opens ScatteredProductBuyActivity with that loan's id as the "dpeId" extra. The balance text loads asynchronously, so I wait until dingcunbao_buy_balance_txt contains "500" before typing. Typing earlier could race the balance load and give a false result.

Next the test enters 1000 into product_buy_copies_edit and checks that dingcun_buy_btn is not clickable. I check clickability rather than tapping and checking that no order appears, because it is the direct signal that a tap does nothing. Finally the test clicks rl_recharge and expects RechargeNewActivity to start. The test only pins down behaviour; I'm not changing any production code here.